When a layout tag around the tab bar (stack layout, global actions cell, product branding row, nav data, tabs) skips its body, its end tag never runs. Cleanup and page-abort handling are lost and the layout tree can go unbalanced. Every opened tag should always get closed.

Right now each `doEndTag` call for `_bodyTag_stackLayout`, `_bodyTag_globalActionsCell`, `_bodyTag_productBrandingRow`, `_bodyTag_navData` and `_bodyTag_tabs` sits before the closing brace of a block. That block is probably the one guarded by the tag's own start result. So when a start tag asks to skip its body, the end tag is skipped as well. The tag never gets to finish, and a `SKIP_PAGE` from it is never seen. The fix is to move each end-tag call just outside that brace, so it runs whether or not the body ran. The `jspText` chunk that follows each one stays in the parent's body, so the output order when every body runs does not change. The same pattern shows up in other generated pages, and they need the same reordering.

I am not adding a flag or a separate close path. Moving the braces matches the normal tag lifecycle and keeps the code shape the other pages share. A test should set a start tag to skip its body and check two things. First, that its `doEndTag` still runs. Second, that a `SKIP_PAGE` from that end tag stops the page before the next text chunk.